On the errand application detail screen, asking the app to locate the "from" or "to" address never fills either field with the position that comes back. Picking a begin, end or request date may also do nothing, which still needs checking. The screen should use each location fix to fill whichever address is being located, and should stop receiving fixes once it is closed. The screen also calls the shared dialog, bottom-bar, attachment and calendar helpers under method names that no longer match the rest of the app, so it has to be brought back in line.

The activity has an explicit no-argument constructor whose body runs `new LocationListener()` and then builds an anonymous `DatePickerDialog.OnDateSetListener`, whose `onDateSet` checks `dateSetPending`. Neither object is stored anywhere. Both are created and dropped at once. So the location callback written for this screen is never attached to `PSAApplication.getInstance().locationClient`, and no fix can reach the address fields. Nothing outside that constructor can refer to the date listener either. Whatever date picker the screen opens, it cannot be using that listener.

I plan to remove the constructor and keep both objects as final instance fields. One holds the location listener and one holds the date-set listener. The body of `onDateSet` stays as it is; it only moves into a field initializer. I still need to confirm where the date listener gets handed to a `DatePickerDialog`. If no call site passes it, date picks stay broken even after this change. I could register the location listener inside the constructor, but that is too early. It also gives me nothing to unregister later. Registering each time the user taps "locate" would add duplicate listeners over time. So I register once in `initDate`, where the bottom bar and helpers are set up, and unregister in `Destroy()`, which is currently empty.

On edge cases, `locationClient` can be null, so both the register and the unregister are guarded with a null check. Unregistering in `Destroy()` matters because the client is application-wide and outlives the activity. Without it, a fix arriving after the screen closes would call back into a dead activity and keep it from being freed. The existing branch that stops the client and shows the "unable to get location information" dialog when the address is empty stays where it is. Only the name of the dialog method it calls changes.

The rest of the work is keeping this file in line with the shared helpers. The other activities are moving their calls to the same names, so I follow them here:
- `showErrorCode` becomes `showResultErrorDialog`.
- `showMessage` becomes `showNumberedMessage`.
- `showList` becomes `showApproveTrail`.
- `showConfirm` becomes `showResConfirmDialog`.
- `showInput` becomes `showCommentDialog`, and the matching `dismiss` becomes `dismissContentDialog`.
- `ItemRowBuilder.addItemClickListener` becomes `setItemClickListener`.
- The attachment layout's storage-granted hook becomes `openAttach`.
- `CalendarDialog.setRange` becomes `highlightRange`.

The arguments stay the same in every case. I should check that each new name has the same parameter order. That matters most for `showCommentDialog`, which takes two trailing booleans, and for `showResConfirmDialog`, which takes two zero ints. I also need to check whether `setItemClickListener` replaces an existing listener rather than adding one. Since `initDate` sets it only once, either way should be fine.

Other activities probably share the same dead-constructor pattern. They deserve a look, but I am leaving them alone in this change.

A test should cover several things. Starting the screen with a non-null location client should register exactly one listener, and a location fix received while the from or to address is being located should fill that field. Destroying the activity should unregister the listener, so a later fix has no effect. A null client should not crash either `initDate` or `Destroy()`. The cancel flow should still read the comment text before closing the comment dialog, and the delete confirmation should still show the overtime-delete message.